The IMS registration callbacks in the VoWiFi registration handler lock on the service through a handler field named `lppeService`. The handler's reference to its owning service is being renamed to `mService`, so these callbacks no longer match it. They need to lock on the same service lock under the new name, so that registration state updates keep working and stay synchronized.

The anonymous listener inside `VoWiFiRegHandler` has three callbacks: `onRegistered`, `onRegistering` and `onUnregistered`. Each one logs, then enters `synchronized (handler.lppeService.mLock)` before it updates `mImsIsRegistered` and `mImsRadioTech`. On unregistration, `mImsRadioTech` is set to -1. The handler's service reference is being called `mService`, which fits its other `m`-prefixed fields such as `mPhoneId`. The old `lppeService` name no longer resolves, so the listener has to follow the rename.

The fix is a direct rename in all three synchronized blocks. The object locked, the service's `mLock`, does not change, so the listener stays mutually exclusive with whatever else in the service guards IMS state with that lock. I won't add a lock of its own to the listener, because that would split the synchronization. I still need to search the rest of the project for other uses of `lppeService` and confirm that `mService` is declared on the handler. A test should check that each callback still changes the registration flags and radio tech under the service lock, including -1 after unregistration.